The settings test that taps the first preference to open the web page drives the main looper by hand after setting up the activity. That step looks unneeded. The test should read cleanly and still check that tapping the preference opens the page, without manual looper handling.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it looks up the PreferenceFragment by android.R.id.content. Next it finds the ListView by android.R.id.list and performs an item click at position 0. The explicit idle was probably added so that the fragment transaction commits before findFragmentById runs. With setup() taking the activity through its lifecycle, I expect the fragment and its view to be there already. If so, the idle call and the ShadowLooper import are just noise.

I'll drop both and keep the rest of the test as it is. One risk is that the looper mode or the way the fragment is committed means the fragment isn't attached yet. In that case fragment.getView() would fail with a null, and that would show up right away. I'd like the test to show that setup() on its own is enough to reach the list and tap it. I haven't changed the assertions that follow the click.